On the reserve-and-pay screen, nothing shows that work is in progress while a card token is being created. The UI stays idle until the token arrives or fails, so users may tap again or think the screen is frozen. The screen should show its processing state as soon as card tokenization begins. It should clear that state once the token is created, the card is rejected as invalid, or a payment type is chosen, so the screen never stays stuck on busy.

The card-token flow ends in a flatMap. It emits either the original effect when the token is null, or Effect.CardTokenCreated followed by nextStep on the updated state. Nothing is emitted before the async call, so the reducer never sets isProcessing = true for this path. The reducer already has Effect.Processing, which sets isProcessing to true and keeps the existing token when effect.token is null. So I can prepend Effect.Processing(null) with startWith on that observable. That reuses the existing effect and needs no new one.

Once processing is set, every way this flow can end has to reset it. Success, Error and Failed already set isProcessing = false. CardTokenCreated, CardInvalid and PaymentTypeSelected currently leave it untouched. Any of them could be the last effect of the stream, probably when nextStep does nothing more or the card is rejected, and the spinner would then hang. I'll clear isProcessing in those three. If nextStep starts a payment, it presumably emits its own Processing, so briefly clearing the flag after CardTokenCreated is harmless. I'm leaving SelectPaymentType and FallbackPaymentTypeChanged alone. A test should check that the token stream's first emitted state has isProcessing true. It should also check that the final state is false after a null token, after CardInvalid, and after CardTokenCreated when no payment follows. And it should check that the existing token survives the Processing(null) step.